Face overlays such as the lips and mouth outlines and the face points vanish whenever the editor hands the view a new bitmap outside the taller tool, for example after an edit is applied. They should stay so editing the same face keeps working.

Right now setPhoto(Bitmap) clears all face state unless editMode is 26. That state is facesReady, facePoints, pendingPoints, pendingLook, lipsPath and mouthPath. The idea was that a new photo should drop the old face until its own landmarks arrive. But setPhoto probably also runs whenever an edited bitmap of the same face comes back. In that case the landmarks are wiped and may never be delivered again. Exempting only mode 26 treats one symptom, and adding more mode numbers to that check would keep growing a list that is easy to get wrong.

I'd rather make setPhoto do only what its name says: fit the bitmap through setPhoto(bitmap, true) and then call onMatrixChanged() so the overlays follow the new matrix. The face fields are left untouched, and the javadoc is trimmed to match. What I still need to check is the path that loads a truly different photo. It probably needs to clear the face state itself, or the old face would be drawn over the new picture. A test should pin down that facePoints and lipsPath survive setPhoto in a non-26 mode.